The ads partner list extractor still depends on placeholder imports and single-letter calls, Jf.f_2, consent.ConsentSettings, log.ConsentLogHolder and preferences.l(...).c()/.e(...), whose meaning is unclear. It needs to run against the project's real reactive subject, consent store, shared consent logger and named preference accessors, so that the stored partner-list version is read and saved correctly and the result signal works.

Right now the extractor's result is an f_2<Unit> built with a plain constructor. It reads the saved "adsPartnerListVersion" through preferences.l(...).c() and writes it through .e(version). After that it calls result.onSuccess(Unit) only when the VERSION field is greater than the saved value, and otherwise just completes. The behaviour is fine, but none of these names map to anything real. I'll alias f_2 to RxJava's MaybeSubject, which takes MaybeSubject.create(), not a constructor, and still offers onSuccess. The result type stays a Maybe of Unit, matching the completion semantics already documented. That is also how the analytics adapter now builds its queue. ConsentSettings becomes an alias of app.privacy.ConsentStore, and the logger comes from the new consentlog.ConsentLogHolder shared by the vendorlist files.

For the version, I'll use preferences.intPreference(key).get() and .set(version). Preference.get falls back to its default when the key is unset, so the first comparison depends on what default intPreference supplies. That still needs a look in the store's preferences type. I still need to check that ConsentStore.preferences exposes intPreference. Tests should pin down that a higher VERSION stores it and emits onSuccess, while an equal or lower one leaves the stored value alone and only completes.